The find-doctor module is moving its shared helpers, FindDoctorUtils, to a plain Kotlin singleton with JSON-reading helpers that are called directly on a JsonObject. The doctor-details JSON parser still reaches them through the old instance accessor and passes the object in as an argument. Its catch clause also names an unclear type `l` instead of the JSON syntax exception it means to handle. The parser needs to build against the reworked utilities and still turn malformed JSON into a logged error, with doctor and location entries read exactly as before.

Today DoctorDetailsJsonParser parses a response and, for each doctor object, calls populateLocations. That function reads "location_count". If the key is missing it adds nothing. Otherwise it keeps only the leading digits, so "12abc" becomes 12, and reads that many location blocks. The block keys are 1-based prefixes built from the incremented index. It also reads a set of doctor-level fields once and shares them across every entry. Two unprefixed keys, enBriefPanelStatus and esBriefPanelStatus, give every entry the same doctor-level values, and the prefixed per-location versions are read separately. Every lookup goes through FindDoctorUtils.instance.getString(jsonObject, key, log), or getList for secondarySpecialty.

The need comes from FindDoctorUtils becoming a Kotlin object whose JSON helpers are extensions on JsonObject. The Java callers elsewhere, such as ReviewPresenter, ProxyReviewPresenter, ContactInfoPresenter2, EmpanelmentSubmitter and DoctorSelectionActivity, move to FindDoctorUtils.INSTANCE. DoctorSelectionActivity previously went through Companion. In Kotlin the natural form is to import getString and getList from FindDoctorUtils and call them on the object itself. That reads better than switching to FindDoctorUtils.getString(jsonObject, ...) with an explicit receiver argument, and it matches how the sibling viewmodel file is moving from TextUtils2 and LocaleUtils2 to extension-style calls. The catch clause names `l`, and it is unclear what that refers to. JsonSyntaxException is already imported and is what Gson throws for bad input, so that is the type to catch. The error message and log tag stay the same.

Calling extensions on the object pushes me to make the populateLocations parameter a non-null JsonObject. The alternative is a nullable receiver on every helper, which would spread null handling into FindDoctorUtils for a case the parser should not produce. I still need to look at the call site near the top of parseJson. It has to hand over a real JsonObject, and an element that is JSON null should probably be skipped before the call rather than passed in.

locationCount comes back nullable. Inside the null check I shadow it with an explicit non-null String local, so the digit-trimming loop and the later toInt() work on a plain String. I keep the trimming loop, the count conversion, the while loop over locationIndex and the prefix building untouched. The positional argument order into the DoctorDetails constructor, with its leading null, is not something I touch either, because the comment there warns it must follow the constructor.

The edge cases I keep in mind are these. A missing "location_count" must still add nothing. A count of "0" adds nothing. A count with trailing characters is cut to its leading digits. Malformed JSON goes to the JsonSyntaxException branch and is logged instead of escaping. The unprefixed brief panel keys must keep giving identical doctor-level values across entries, while the prefixed ones differ per location.

Tests should cover these behaviours. A payload with "location_count" of "2" and "1_" and "2_" prefixed fields should yield two entries carrying their own office, address, phone and status values, plus the shared doctor-level fields and secondarySpecialty list. "12abc" should read twelve blocks. A missing count should produce no entries. An invalid JSON string should log the parseJson error and return without throwing. Since the helpers moved, a small test of getString and getList on JsonObject, with absent and present keys, would also confirm the lookups behave as the old instance methods did.